In the in-app billing wrapper, the method that hands a purchased consumable back to the billing client is named as if it queried inventory. The purchase record type and its listener are named after unrelated "level results", with generic key/value fields. Readers misread what the code does. The names should say plainly that a purchase is being consumed and what a purchase holds, with behaviour unchanged.

Today `queryInventory(LevelResult)` on InAppBilling does no querying at all. It builds a ConsumeListener and, when `billingReady` is true, passes the record to `billingClient.consume`. The record is typed `LevelResult`, and its listener interface is `LevelResultListener`. Inventory stores these records, and `collectMatching` filters on `entry.key` and collects `entry.value`, although those fields really hold a purchase type and a SKU. The purchase-finished callback and the setup path that walks owned consumables both call `queryInventory`. So the names hide the fact that consumption happens there.

I rename rather than add a separate consume method beside the old one, because there is only one behaviour here and keeping both names would leave the confusion in place. The record type becomes a purchase type with `type` and `sku` fields. The listener interface, `launchPurchaseFlow`'s parameter, `Inventory.get`, `PurchaseFinishedListener` and the field doc on `billingReady` all follow. Every other caller and implementer of the old names must be updated too, and the inline comment in the owned-items loop that still mentions `queryInventory` needs a look. A test should check that an owned consumable, and a successful purchase of one, each reach `billingClient.consume` exactly when billing is ready and not before. It should also check that `collectMatching` still returns the SKUs whose type matches.